The per-platform parameter helpers, such as the macOS Intel 64-bit one, still extend and call into ParameterHelper. The rest of the marshalling code now uses ParameterTypes for type-id lookup. They should share that same base and lookup, so all marshallers classify parameters the same way.

Right now ParameterHelperMacOsIntel64 extends ParameterHelper and calls ParameterHelper.lookupTypeId(arg[i], typeIdMap) in two checks. The first rejects an argument whose type code is -1, 3 or 4. The second requires every argument's code to be 3 or 4. StructureMarshaller and TypeSignature already go through ParameterTypes.lookupTypeId, so this helper is the odd one out. I'll switch both the superclass and the two static lookups to ParameterTypes. I won't keep ParameterHelper around as a thin forwarding layer, because two parallel bases would keep type classification split.

The SunOS SPARC64 helper has the same pattern, so it gets the same treatment. I still need to check that ParameterTypes provides everything these subclasses inherit. I also need to check whether anything else still refers to ParameterHelper. A test should run a mixed argument list and an all-float list through the two checks and confirm that the accept/reject results on codes -1, 3 and 4 stay as they are.